On the privacy protocol settings screen, tapping the second entry (the system permission one) does nothing, because its handler is commented out until the permission list screen could build. That screen now builds. The tap should open the system permission list so users can review and change app permissions.

Today PrivacyProtocolSettingActivity wires only firstTextView to reset(). The secondTextView listener sits in a comment saying to restore it once PermissionListActivity joins the build, because that screen needed the permission API. PermissionListActivity now compiles against PermissionRequester and createAppSettingsIntent, and the privacy summary's "system" action is being re-enabled too. So the blocker is gone. Rather than restoring the inline lambda, I route the click through the shared ClickDispatcher with action 0x09. Its branch casts the owner to PrivacyProtocolSettingActivity and starts PermissionListActivity through startActivitySafely, which matches how other screens share that listener. That means uncommenting the 0x09 branch in ClickDispatcher and its two setting imports, and narrowing its header note to the actions still pending.

The cast only holds if the owner really is this activity, so passing this matters. A test should tap the second text view, then check that the started intent targets PermissionListActivity. Ideally it follows the flow on through the permission request, the jump to the system settings when a denial comes back at once, and the refreshed row after resume.